The view-binding class for the frontliners fragment, and several sibling binding classes for the sell-out calculation screens, look up their child views through a `ViewIds` holder rather than the standard `R.id` identifiers. That holder probably does not exist on the generated resource class, so these classes should not compile and the screens cannot bind. Every view lookup should resolve against the app's real resource identifiers. Binding order, which views are required, and the missing-view failure behaviour must stay as they are, so that the fragments inflate and bind exactly as before.

`FragmentFrontlinersBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a required child comes back null, it breaks out, and the code after the block reports that id as missing. Every one of those assignments reads from `ViewIds`, which is imported as `com.veltevex.rita.R.ViewIds`. Android's generated `R` class publishes view identifiers under its nested `id` class. I expect there is no `ViewIds` member on it, which means this file and the sibling bindings written as `R.ViewIds.x` probably fail to compile. I'll confirm that against the generated `R` before relying on it.

The fix is to point every lookup at `R.id`. I'm not adding a `ViewIds` alias class to satisfy the current references. That would create a second source of truth for ids that the resource compiler already owns, and it would drift whenever a layout changes. `R` is already imported in this file, so qualifying with `R.id` needs nothing new. Swapping the nested-class import for a plain `com.veltevex.rita.R` import leaves two identical single-type imports of `R`. Java accepts that without error, though the duplicate line could be dropped to tidy up. The comment beside `dsh_profile_image` mentions the `ViewIds` constant, so it needs to say `R.id` instead, or it will describe something that no longer exists.

Some edge cases need care. Resource ids keep their own spelling in `R.id`, so `dsh_profile_image` stays snake-case while the field stays `dshProfileImage`. The same holds for `toolbar_sellout_totalunits_detail` in the total-units detail binding. The sequence of lookups, the declared type of each variable and the `break missingId` checks all stay as they are. So the first absent view in the same order is still the one reported. A view that exists under an id but has the wrong class still throws `ClassCastException` on the typed assignment rather than producing the missing-view path; `CircleImageView` for the profile image, `RecyclerView` for `rvSummary` and `Spinner` for `spinnerCategory` are the cases that matter. Every `id =` assignment before a lookup has to be kept. Skipping one would make a failure name the previous view.

Beyond this file, the same substitution is needed in `FragmentSelloutCallculationSummaryBinding`, `ItemSelloutCalculationSummaryLayoutBinding` and `FragmentSelloutCalculationTotalunitsDetailNewBinding`, and probably other binding classes too. Those use the fully qualified `R.ViewIds.x` form rather than an import. I'll search the whole project for any remaining `ViewIds` reference, in code or comments, so none survive.

Each binding should also be checked against its layout XML so that every `R.id` name actually exists. Names like `constraintLayout3`, `textView5` and `view4` recur across several layouts. They will resolve to the shared id, which is fine because the lookups are scoped to each `rootView`.

A test should first establish that the module compiles. It should then inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should inflate a layout with one required child removed, for example `tvValue5` or `btnBooking`. That bind should fail with the missing-view error naming that child's resource name, not the name of the view before it. A third test, optional, should replace the profile image view with a plain `ImageView` to pin down the `ClassCastException` behaviour.